Some local names in the parcel-reading code for liveness skip steps say the wrong thing. "indicies" is misspelled, and it actually holds enum ordinals. "list" is really an array of skip steps. I want names that match what these variables hold, so the deserialization is easy to read and review, with no change in behaviour.

readSkipSteps makes an int array of the given length and fills it from the Parcel with readIntArray. Each int is then mapped to a LivenessSkipStep by indexing into LivenessSkipStep.values(), and the result is stored in builder.skipSteps. The ints are ordinals, so "indicies" is both misspelled and vague, and "list" suggests a List when it is an array. I am renaming them to ordinals and steps. That makes it clear the stored values depend on the enum's declaration order. I am not switching to enum names or a custom mapping, because that would change the parcel format, and the writer side probably still needs to match.

Behaviour stays the same. The loop still runs to length and the array is still sized from ordinals.length, so length 0 still gives an empty array and never null, as the doc comment says. An out-of-range ordinal still throws, just as it did before. This is the same kind of cleanup as the groupId and rotationAngle renames elsewhere. The existing round-trip parcel tests should still pass, including the empty-array case.